Several list adapters explicitly cast the result of holder.getView to ImageView before handing it to GlideUtils. The cast is redundant noise that IDE inspections flag, and it keeps unused-looking imports around. Clean these call sites up without changing behaviour.

In HomeRecyclerAdapter.convert, the view for R.id.home_recycler_image is cast with (ImageView) before being passed to GlideUtils.showRoomImage. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter of showRoomImage. That would make the cast redundant. I still need to confirm that inference holds for each GlideUtils method involved. The same pattern appears in HomeGameRoomAdapter, HomeHotAdapter, GetRecordAdapter and IncentiveDetailAdapter, so I'll fix them all together rather than adding a typed helper.

With the cast gone, the ImageView import has no other use in this file and should go too. Other files may still need theirs, so I check each one separately. The position-based zone label logic stays untouched. Runtime behaviour is unchanged, and if the layout id ever referred to a non-ImageView it would still fail with a ClassCastException. A compile plus a quick look at the home list images is the meaningful check.